In GenericDetails, the loop that turns each entry of openedChild into a JSON-style "label":"flag" pair names its loop variable `items`. That reads like a collection and sits awkwardly beside the `item` and `item2` strings it builds. The loop should read clearly with no change in behaviour.

The loop walks openedChild with a counter x. For slots below 7 it appends to item2, and otherwise to item. The key comes from details_arr[x], lowercased, with spaces replaced by underscores. The value is the current element's toString(). It logs each element under the "item" tag and adds the element into detail. The element is called `items`, which is plural for a single value and differs from the `item` accumulator by one letter. That makes the two concatenation branches easy to misread.

I'll rename the loop variable to `opened`, since it matches openedChild and says what the value means. I'll change every use: the Log.e call, both concatenations and the `detail +=` line. The log tag "item" stays as it is so log filters keep working. The logic, the slot threshold at 7 and the keys all stay unchanged, so there is no behaviour to test beyond checking that it compiles. The scope is local, so nothing outside the loop is affected.